The top bar class no longer builds against the project's generated resources or its popup library. Its view bindings, click bindings and switch cases refer to an `R.ResourceIds` class, and the download-menu popup is set up by writing single-letter fields (`g.a`, `e`, `f`) and calling single-letter methods (`c`, `a`, `b`, `h`, `i`) on the popup builder and config. The bar should compile again and keep its current behaviour. Back, left text, right text and the download icon should respond as they do today. The download menu should still open at the icon with its three entries, a transparent background, outside-tap dismissal, and the same enter and exit animations.

Right now `Base_TopBar` binds its root layout, icons, text views and status view with `@BindView(R.ResourceIds.x)`. The `@OnClick` handler and the switch in `onViewClicked` use the same `R.ResourceIds` constants. The download branch builds a `QuickPopupBuilder` through its constructor and assigns the layout by writing `popupBuilder.g.a`. It then configures a `QuickPopupConfig` through `c`, `a` and `b` and direct writes to `b`, `c`, `e` and `f`, and finally calls `h` and `i` on the builder. None of those names are part of the razerdp BasePopup API the project imports. `R.ResourceIds` is not the standard generated `R.id` class either. The file therefore cannot compile, and that is the whole problem.

The sibling listeners moving in the same direction make the mapping fairly clear. `c(id, listener, true)` becomes `withClick`, and `e` becomes `gravity`. The builder gets `QuickPopupBuilder.with(activity)` plus `contentView(R.layout.down_menu_popup)`, then `config(config)` and `show(x, y)`. Here the animation fields `b` and `c` receive the enter and exit animations built just above, so they map to `withShowAnimation` and `withDismissAnimation`. `b(true)` maps to `outSideDismiss(true)`. All the id references switch to `R.id.*`, and the case labels stay constant expressions as they were.

The one place I don't want a purely mechanical rename is the background colour. The old call passed `R.color.transparent`, which is a resource id, not a colour value. The builder's `backgroundColor` probably expects an ARGB int. Passing the raw id would tint the popup backdrop with whatever colour that id's integer happens to encode. So I resolve it with `getResources().getColor(R.color.transparent)`. That overload is deprecated, but it needs no extra import here. The bookmark and download-row popup listeners still pass the raw id, and they probably need the same look.

The old code also wrote `f = null`. In the bookmark listener that write became `background(null)`. In this popup I keep only the resolved transparent colour and leave the background drawable at the builder's default. Whether that default shows as transparent is worth checking on a device. The gravity value 8388615 stays numerically the same so placement doesn't move.

Two existing assumptions carry over unchanged. The back icon casts `context` to `Activity`, and the right icon casts the listener to the download-toolbar type. I'm not touching either in this change. The `EmptyClickListener` entry on `R.id.qv` still exists only so a tap there dismisses the popup.

For verification, a UI test should inflate the bar inside an Activity and check the following:
- Each `@BindView` field is non-null.
- Tapping the left text and right text reaches `BarTextListener`, and tapping the back icon triggers `onBackPressed`.
- Tapping the right icon with a `DownloadToolbarListener` shows a popup whose content is `down_menu_popup`, anchored at the icon's on-screen location.
- Tapping `rk`, `r_` or `qv` dismisses the popup, and a tap outside it dismisses it as well.
- The popup backdrop renders transparent.